The recipient list wizard offers only the standard list type. When a user building a recipient list picks a different list type (one of the mailing-list types), nothing happens and they have to start over in the mailing list wizard, losing the name and profile fields they already entered. The choice should carry them straight into the mailing list wizard's list type page, with the name, columns and chosen type taken over. The general page's link to create a new download token should also work from this wizard and bring the user back to that page.

Today the execute method asks HostedListWizardActionBase.start whether the wizard is starting. If it is, it creates a fresh HostedRecipientListForm, otherwise it reuses the posted form, and stores it in the session under the mapping name. It then picks the page. It goes to the profile fields page when editProfileFields handles the request, and otherwise uses targetPage, with the summary and profile-fields pages gated by their isPageEnabled checks. Nothing reads a list-type switch, so choosing a non-standard type gets lost. Nothing handles a download-token request either.

The switch arrives as a switchToAdvanced parameter carrying a ListservListType name. I accept it only when it matches an existing enum constant other than STANDARD_ANNOUNCEMENT. That way a bogus value, or the standard type, simply falls through to the normal page logic. On a match I build a new HostedListservListForm and copy in the name and getUserColumnsToStore. I set the chosen type through setListType_Page and mark it with setConvertBetweenListTypes. Then I store the form under its FORM_NAME and record LIST_TYPE_PAGE as that wizard's current page under CURRENT_PAGE_KEY. Finally I redirect to the listserv wizard's navigate path with goToPage pointing at that page. I prefill the other wizard's session state rather than pass everything as request parameters, because the listserv wizard already reads its form from the session. This also avoids re-posting column definitions.

An edge case is stale state. If a listserv form is still in the session from an earlier run, a fresh start of the recipient wizard should not leave it lying around. So when start reports a new start, I also call leave for HostedListservListForm.FORM_NAME. That requires capturing start's result in a variable instead of using it inline.

For the download token, I put createNewDownloadToken ahead of the profile-field check and land on PAGE_NAMES[1] when it returns true. I am assuming that index is the general page, which is worth confirming. The helper in the base class probably returns false when no hosted list is in the session, so new lists are unaffected. Tests should cover these cases. A valid non-standard type should redirect with name, columns and type carried over and the current page set. The standard type and unknown names should stay in this wizard. A fresh start should clear any leftover listserv form. The token request should return the general page.